The goods screen can sort products by price, high to low or low to high, or keep the server's order, but the sales-volume sort button does nothing. Shoppers want to see best-sellers first on every open category page, and switching back to the default sort should restore the server's order.

The right-hand list in ShopSecondFragment reads the sort mode from Remember under "ShopPaiXuMsg". Mode 1 sorts by price high to low, mode 2 by price low to high, and any other value leaves the data in server order. Sales therefore has no branch. I'll add mode 3 as a comparator on getSalesCount, sorting descending. It follows the existing price branches: it sorts the data list, and then the whole list goes to the adapter. I will probably still need to check that the btn_g_d_xiaoliang handler stores 3 and notifies the pages.

The GoodsTest scenario should cover sales sorting across two open pages. After the price sort, pressing the sales button should reorder both pages: 胡萝卜 before 土豆, and 五花肉 before 猪里脊. Pressing btn_nomle should then bring back server order on both pages. The old test waited on page 1 and only asserted page 0 once, so I'll fold that into one waitFor over both pages to avoid a race. I'll rename the test to mention sales.